In the profile screen, the private helper that reads the user passed in the launching intent is simply called "get user". That name reads like "the signed-in user" or a shared user accessor, and it can be confused with, or clash with, other user accessors in the app. The name should say plainly that it returns the intent's user extra. The screen's behaviour must not change.

Today `ProfileActivity` has a private `getUser()` that returns `getIntent().getParcelableExtra(EXTRA_USER)` on every call, or null when the extra is absent. Three places use it. `setBinding` fills the nickname and image from it. The save button's listener sets the edited nickname on it and shows the loading view, and does nothing without the extra. The `isUpdateProfileEvent` observer copies the updated nickname back onto it. The generic name hides that the value comes from the intent. It can probably also collide with, or be mistaken for, a user accessor in `TiviActivity` or the implemented top-bar interface. I have not confirmed that, and it still needs a look.

I will rename the helper to make its source explicit and update all three call sites, the observer's two calls included. I am deliberately not caching the user in a field, even though the repeated lookups suggest it, because that would change when the extra is read. This should be a pure rename. A test should pin down the current behaviour: the nickname from the extra appears in the edit field, and saving without the extra leaves the loading view hidden.